The colour constants in the theme package use lowerCamelCase names such as whiteAlpha10, grey70 and brand. Kotlin style expects PascalCase for top-level constants, so lint flags them. Rename them to PascalCase everywhere they are used so the code stays consistent and passes lint.

This header row imports whiteAlpha10 from ch.brironex.tv.ui.theme and uses it as the circular background behind the arrow icon, inside the background call with CircleShape, just before the clip. The theme colours are being renamed to PascalCase across the codebase: grey70 and grey80 become Grey70 and Grey80, brand and white become Brand and White, amber and blackAlpha20 become Amber and BlackAlpha20. So this file has to import and use WhiteAlpha10 instead. Nothing else in the composable should change. The size, shape, clip and clickable stay as they are, so the rendering should be identical.

I am renaming rather than adding aliases, because keeping both spellings would defeat the point of the cleanup. Every call site has to move in the same change or the build breaks. That includes comments that mention a colour by name, like the Grey70 tint note in the crew tile. No new test is needed. A successful compile, plus the existing previews still rendering, confirms the rename is complete.